When a screen that loads offers is closed, or its coroutine is cancelled in some other way while a request is in flight, the offer API calls do not stop. They catch the cancellation, report it as a network error, and keep going as if the call had simply failed. The app may then show a connection error that nobody caused, or run follow-up work for a scope that no longer exists. Cancellation should go back to the caller untouched. Real connection failures and malformed responses should keep their current results and messages.

Every method in OffersApi has the same shape. It sends the request, reads the body, maps the status to a NetworkResult, and ends with two catches. The first is SerializationException, which becomes AppError.Unknown with the fixed "O servidor respondeu, mas os dados recebidos estavam incompletos…" text. The second is a generic Exception, which becomes AppError.Network(e.message). The class comment promises that no Exception reaches the caller, and that promise is the bug. CancellationException is an Exception, so when the calling coroutine is cancelled during the suspending request or the body read, the generic catch takes it and returns an ordinary error value. The caller then carries on inside a cancelled scope and probably shows a spurious network failure.

My fix is to put a catch for CancellationException that simply rethrows it, directly above the generic catch, in every method. SerializationException is not a cancellation, so its catch can stay first and keep its current behaviour. The only order that matters is that the rethrow sits before Exception. I import kotlin.coroutines.cancellation.CancellationException rather than the java.util.concurrent one, so the code does not depend on the JVM type directly. The other API classes getting the same treatment use that import too, and safeApiCall does the same. I also change the class comment so it says cancellation is the one thing that gets through.

The code suggests two other routes. One is to move these methods onto safeApiCall, which already centralises this catch logic. The class comment itself complains that status mapping and error texts must be copied by hand into every method. That refactor would be worthwhile, but it touches the status mapping of every endpoint, and that risks changing what callers see. Here I only want cancellation to pass through. The second route is to call ensureActive inside the generic catch. That would also rethrow, but it tests the job state instead of the exception type, so it handles a CancellationException thrown for other reasons differently. A plain type-based rethrow is clearer and matches the sibling files. I copy it into all ten methods and keep the texts identical, as the comment asks.

There are edge cases. A TimeoutCancellationException from a caller's withTimeout will now propagate. That is what withTimeout intends, but any caller that relied on getting a Network error there needs a look. More importantly, I need to check how the Ktor version in use defines its request-timeout exception. If it is a CancellationException subtype, HTTP timeouts would stop mapping to Network. The existing comment says timeouts should become Network, so that would be a regression to deal with. If it derives from IOException, nothing changes. Connection failures and other I/O errors still fall through to the generic catch.

Beyond this file, the same hole exists in every class that wraps calls this way. NotificationsApi, IdentityVerificationApi, DashboardApi, AuthApi and safeApiCall are getting the identical rethrow. Any remaining wrapper with a bare Exception catch around a suspending call is probably worth a search.

Tests should use a mock engine whose handler suspends, cancel the calling job mid-request, and assert that the job ends cancelled rather than completing with a NetworkResult.Error. Alongside that, I want regression checks on one representative method. A thrown I/O error must still yield AppError.Network with its message. A malformed 2xx body must still yield AppError.Unknown with the exact existing text. If the timeout type turns out to be ambiguous, a configured request timeout should still produce Network.